The in-memory SapphireSD service behaves badly when a client reuses an object it got back. Outcome fields such as error messages, problem and request IDs, update status and modify status carry over from earlier calls, so a retry after a failure still looks failed and a failed call can look successful. Stale error text can also end up on the stored ticket. In addition, custom field values sent with a request-details update are not stored next to the ticket's existing custom fields. Each call's result should reflect only that call, and updating details should store the supplied custom fields alongside the ones already there.

The fake port hands back request objects to the caller: createRequest returns a RemoteRequest, updateRequestDetails returns an UpdateRequest, and modifyState returns a ModifyRequestState. Clients often take that object, change one field, and send it back. I suspect the service either echoes the same object it was given or copies it field by field without clearing the outcome fields. If so, an error message, a problem ID, a request ID or a status from an earlier call is still set on the next response. That would explain a retry after a failure still carrying the old error, and a failing call still carrying an earlier success status. If the stored ticket is built from the incoming object, the stale error text can also end up in what ticketDetails returns.

The fix I want is in the service code, not the tests. Each operation should clear or rebuild its outcome fields before it fills them in. I don't want to mutate and return the caller's object, because then the caller's copy and the stored ticket share state. A failed createRequest should report problem ID 0 and a null request ID no matter what the input carried. A failed updateRequestDetails should have no update status, and a successful one should have no error message. The same rule applies to modifyState with its modify status and error message. Whatever gets stored must not keep an error message from the input.

Custom fields come as a separate need. updateRequestDetails accepts additional field data, but I believe it either ignores that data or replaces the whole list. The tests expect a field already set through updateCustomField to stay, with the new one added next to it. I will merge by custom field ID, overwriting matching IDs and appending new ones. I still need to check how ticketDetails orders the list, since the assertion compares an ordered pair of values.

Edge cases follow from the reuse pattern. The earlier successful "copy" object, given a blank title, must fail cleanly without leaking its previous IDs. A failure response retargeted at a real problem must succeed, and the ticket must read back with no error. A success response retargeted at an unknown ID must come back without the old status. For modifyState, the earlier refused response reused as input for a valid transition should succeed. The successful result from that call, reused for a further transition that the tests expect to fail, should then carry no modify status.

The tests should pin down exactly these round-trips: reusing objects across success and failure in both directions for updateRequestDetails and modifyState, and from success to failure for createRequest. They should also check that stored tickets never pick up error text from the input. Finally, they should confirm that custom fields from updateCustomField and from updateRequestDetails both end up on the ticket, asserted through their string values.